The Genesis component lambdas, including the select-input draw transform, refer to the function interface and the modifier type through short, unclear package names (ol.Function1, z1.Modifier2). The same Kotlin and Compose types are spelled differently from file to file. They should use the real kotlin.jvm.functions and androidx.compose.ui.Modifier types, so the sources read consistently and resolve against the actual libraries.

SelectInputDrawLambda implements ol.Function1 and casts its single argument to z1.Modifier2 in each branch of the variant switch. It hands that value, with color, strokeWidth and cornerRadius, to the draw helper of the select input, the radio indicator, the text action or the switch. Any variant other than 0, 1 or 2 falls to the switch helper. The trouble is naming. Neighbouring lambdas spell the same types as functions.Function1 and ui.Modifier2, or as ol.* and z1.Modifier2. None of these match the Kotlin and Compose types the helpers are really written against. So I am replacing both imports with kotlin.jvm.functions.Function1 and androidx.compose.ui.Modifier, and changing the four casts to Modifier.

The control flow stays as it is. The same switch, the same fallthrough default and the same helper calls remain, so behaviour doesn't change. I am not using aliasing or wrapper types, because they would keep the confusion alive. The related lambdas for paragraph links, card body, card or tooltip, select input and text input state take the same rename for Function0/1/2, Composer and Modifier. The helper signatures in GenesisSelectInputKt and the others still need a check that they take androidx Modifier. A simple test is to invoke each variant, plus one value outside 0–2, with a Modifier and confirm that the right helper's result comes back with no ClassCastException.